The static forwarding methods that the dispatching callback classes call on BalanceMonoWalletWithdrawalBankCardViewController name their parameters a1 and a2. The same holds in several sibling screens such as the wallet creation view holder and the balance top-up fragments. These names say nothing about what is passed, whether a clicked view, a focus state or a "user field filled" flag. Anyone reading or debugging these entry points has to open the target method to learn what each argument means. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly as it is.

Today the controller has a group of public static methods under the comment "Static entry points for the dispatching callback classes." Each one takes the controller as target plus one or two arguments and calls straight into an instance method. Examples are onFlagChanged passing a Boolean to updateUserFieldFilled, forwardAddNewCardModeClick and forwardPasswordClick passing a View, and the focus forwarders passing a View and a boolean to onCardholderFocus, onCvvFocus, onExpMonthFocus, onNicknameFocus, onPasswordFocus and onWithdrawalAmountFocus. The forwarding is correct. What is wrong is the naming: the arguments are called a1 and a2, so the signatures alone don't say what they mean.

The fix is a pure rename. For the focus forwarders I'll use view and hasFocus, in line with Android's focus-change listener convention. Single View arguments become view, and the Boolean in onFlagChanged becomes userFieldFilled, after the method it feeds. The code already has a pattern to copy: forwardOpenDropDownClick, right below this block, already takes a parameter named view. So I'm matching an existing local style rather than inventing one. I'm not going to restructure the dispatch, for example by folding these into lambdas or removing the static trampolines. The callback classes probably depend on these exact static signatures, and this task is only about readability.

In Java, parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. The only risk is a body that still refers to a1 or a2 after the rename, which would fail to compile rather than quietly change behaviour. Each body is a single call, so this is easy to check. I also need to keep argument order exactly as it is, view first and then hasFocus, so nothing gets swapped by accident.

The same a1/a2 naming shows up in sibling classes, and those should get the same treatment in the same pass so the convention stays consistent:
- WalletsCreationBankCardViewHolder, where ViewAction arguments become viewAction.
- BalanceTopUpBankCardStepStandardBaseFragment, which takes NeedShowRedirectFragmentParams and BalanceTopUpBankCardViewData.
- BalanceTopUpWalletOneBaseFragment.

In that last class, the String parameters feeding errorHandler and sussesHandler will both be named error. The second name is a little awkward because sussesHandler seems to handle a success message. Renaming the handler itself is outside this task. Other files with the same pattern probably exist and still need a look.

Since behaviour doesn't change, no new test is strictly needed. Compiling the project is the main check, because any leftover reference to a1 or a2 fails the build. If tests already exercise these forwarders, they should still pass. A useful pin is a test that calls a focus forwarder with a specific view and true, and asserts the target's focus handler receives that same view and true in that order.